The helper class c_2 is hard to work with. The player stats screen code refers to the role filter, the stats tab state, the load state and the list content through short letter names and fields such as f, g, a and d, so nobody can tell what the role filter selects or what the loader checks. The class also holds two copied library routines that nothing calls. I want the stats code to read in the project's own descriptive names and the dead library copies taken out of c_2, with no change in what the screen shows.

Right now c_2.C takes a g_2 filter and a Za.n_2 state. It returns field f for ordinal 0 and field g for ordinal 1, and it throws NoWhenBranchMatchedException for any other ordinal. The composable n reads statsTabData.a as a Pb.a_2 and checks its a flag for loading and its c flag for failure. It reads statsTabData.d as the stats list and builds a Ja.k_2 for the lazy list content. The match card list calls s_2.i. None of these names say what they hold, so anyone working on the player matches tab has to look up each type to follow the logic.

The stats tab types elsewhere in the project already carry readable names. ComposableItemRenderer imports Za.PlayerMatchesState and Za.PlayerRole, so c_2 should use the same ones. The filter becomes PlayerRole, and the state becomes PlayerMatchesState with primarySelection, secondarySelection, apiState and primaryFilters. The load state is read as app.api.state.ApiState with isLoading and isFailure. I cast apiState to ApiState at the read site, because the field is probably not declared with that type. The content object becomes app.loader.LazyColumnContent, and the card renderer becomes Ne.ScreenParts.upcomingMatchItemView. Only names change here: the ordinal checks in C, the loader rule isLoading && stats == null, and the failure branch keep the same structure.

The statsActions parameter of n is typed vc.c_2. What the content actually needs is a two-argument callback, so I type it as kotlin.jvm.functions.Function2, in line with the other callbacks n already takes. Every caller of n then has to pass a Function2, and LazyColumnContent's constructor has to accept one in that position. Both still need a check across the project.

Two members of c_2 don't belong in it. A returns the shared Binder h_2.d, and L maps a c6.a_2 value and an R4.f_2 bound to a float. L is a copy of a library size routine. I could delete them, but I'd rather move them verbatim, comments included, into a separate holder class in the same package. That keeps c_2 about the app's own screens and keeps the copied code and its provenance in one place. Nothing calls either one, so no caller has to follow them. With A gone, the android.os.Binder and app.ui.util.h_2 imports become unused and can go.

A few cases need care. C must still reach NoWhenBranchMatchedException if PlayerRole ever gets a third constant. I'm keeping that, and I'm updating the doc comment so it names PlayerRole instead of g_2. In n, stats already on screen must stay visible during a reload. So the loader and the error view each show only when primaryFilters is null, the same as before. The cast of apiState fails at runtime if that field ever holds a value that is not an ApiState. That is worth confirming against how PlayerMatchesState fills it.

A test should check that C returns primarySelection for ordinal 0 and secondarySelection for ordinal 1. It should also check that n shows the loading view when isLoading is true and primaryFilters is null, and shows the error view when isFailure is true and primaryFilters is null. Finally, when primaryFilters is non-null, n should render the list content even while loading. A compile-level check that callers pass a Function2 for statsActions covers the signature change.